The bank supply checks in this task wrap their item IDs in an explicit `new int[]{...}` before calling `AutoBankUtil.isAllBanked`. This is noisy compared with the other calls around them. I want the checks to read as plain argument lists, with the same behaviour and the same item IDs.

In the banking branch, the code checks twice whether items 8007, 8009, 314 and 12625 are all banked. The first check is negated. If any item is missing, it calls `addBankItems`, prints a status string, sets `active` and returns. Otherwise it withdraws the items through `BankRoute.withdrawIfPresent`. Both calls build a throwaway `int[]` by hand. If `isAllBanked` takes varargs, that wrapper is redundant. The same cleanup is probably being applied across the other tasks that call `isAllBanked` and `Inventory.contains`.

I'll pass the four IDs directly. The varargs call builds the same array, so behaviour doesn't change. I still need to confirm that `isAllBanked` is declared with `int...`. If it takes a plain `int[]`, the call won't compile. I'm keeping both checks and the IDs exactly as they are, including the repeated positive check after the negated one. A test only needs to show that the missing-item path and the withdraw path behave as before.